On the main screen, the system-info labels (title, RAM usage, RAM info, ROM and CPU text) show in the default system font. `setFont()` exists but does nothing. These labels should use the app's bundled custom font, so the dashboard matches the intended look.

Right now `setFont()` in MainActivity is an empty method, so `labelText`, `ramUsageText`, `ramInfoText`, `romText` and `cpuText` keep whatever typeface the layout gives them. The fix is to load the bundled font with `Typeface.createFromAsset(getAssets(), "fonts/utm.TTF")` once and apply that single instance to all five views. I prefer that to creating a typeface per view, because one load is cheaper. Setting it in code also seems the simplest option. XML font resources could be an alternative, but the font probably lives under assets already, and that path is what I'm using.

A few things still need checking. The asset must actually exist at `fonts/utm.TTF` with exactly that case, or `createFromAsset` throws at runtime. `setFont()` must be called after the views are bound; I still need to look at where it is called from. A manual or instrumentation check should confirm the activity starts without a crash and that each of the five views reports the custom typeface.